FillwordsActivity downcasts its dbManager field to DBManager in usuallyStart and getTotalLevels, although the field's declared type apparently already offers readGameReadyId and getTotalLevels. The casts add noise, shadow the field, and would break at runtime if a different manager implementation were ever supplied. They should go, with behaviour unchanged.

Today usuallyStart creates a local dbM by casting dbManager to DBManager and uses it only to call readGameReadyId. Everything else in that method, such as readGameStatusStarted, already goes through dbManager directly. getTotalLevels goes further and declares a local named dbManager that shadows the field, casts this.dbManager, and returns getTotalLevels from it. The casts are probably left over from a time when these methods existed only on the concrete class. If the field's type, likely declared in GameActivityP, now exposes both methods, the casts do nothing except hide a possible ClassCastException. I still need to confirm that declaration before relying on it.

The simplest fix is to call both methods on the field directly. I prefer that to retyping the field as DBManager, because that would tie the base activity to one implementation. Once I drop the local, getTotalLevels reads the field itself, so the shadowing disappears too. The source-priority order stays as it is: explicit saved game, then started game, then ready puzzle, then new generation. No other file needs changes if the interface already declares these methods, and compiling the project will confirm that. A test should show that a ready id greater than -1 still leads to readGameReadyParams, and that getTotalLevels returns the manager's value.